The categories screen's view model publishes a resource of the full categories response. The repository now hands back the categories data already unwrapped from that response. The screen's live data should carry that data type instead, so the repository's output can be posted directly and observers see the categories themselves.

Right now CategoriesViewModel holds categoriesLiveData typed as a Resource of CategoriesResponse. Its repository, the class named f, exposes HeaderSource.fetchHeader, which maps each RemoteResponseV2 down to its CategoriesData. When a response has no data, it substitutes an empty CategoriesData rather than null. So the payload type no longer matches what the view model stores. I'll change the generic to Resource of CategoriesData and swap the import.

I'd rather align the view model with the repository than rewrap the data in a response object. The header API, the new CLP data source and the repository all speak CategoriesData, and a wrapper would only be unpacked again by the screen. The missing-data case becomes an empty object, not an error, so I'll keep the status logic as it is. Observers of categoriesLiveData, probably the fragment that builds the HamburgerItem list, still need a look so they read fields from CategoriesData. A test should check that a successful fetch posts a SUCCESS resource holding the repository's CategoriesData. It should also check that an empty response gives an empty object, not a failure.